The JSON format enum in the export2 package still carries the leftover name DataFormat2. That suffix suggests a parallel or temporary type and makes the code harder to read. It should be renamed to plain DataFormat everywhere it is used, with no change in behaviour and with stored settings still loading.

This listener handles the "Mongo shell" JSON menu item. It sets the item selections, sets the JSON view's format to DataFormat2.JSON_MONGO_SHELL, redisplays the documents and persists the choice through AppSettings.setJsonFormat. Nothing here is broken. The type name is the problem. Once the enum itself becomes DataFormat, this file needs only its import and the two constant references updated. The sibling listeners for mongoexport and simple multiline, AbstractDocsView, JsonViewComposite, AppSettings, ValueConverter and the import-source classes all need the same mechanical change.

I'm doing a straight rename rather than keeping DataFormat2 as a deprecated alias, because an alias would leave both names in use. The constants must keep their names, since AppSettings stores format.name() under "jsonFormat" and reads it back with getEnum. A test should confirm that a saved JSON_MONGO_SHELL value still loads as the Mongo shell format. It should also check that an unknown value still falls back to the default.